The compiled selection for the mutation's `retrieveVelaAssignments` field no longer describes its result type the way the rest of the generated code does. This probably follows a schema or codegen change elsewhere. The field's compiled type should be consistent again so the operation's selection metadata matches what the client code expects for that field.

The root selections in `ExperimentAssignmentsSelections` declare two fields. `assignExperiments` is typed with `MutationType.type`. `retrieveVelaAssignments` is built directly from `VelaAssignmentsResultType.type`. Other files are changing how that result type is exposed, probably its wrapping or nullability, or where it is defined. Because of that, referencing the bare `.type` here would either fail to compile or describe the field inaccurately. The field's arguments and sub-selections don't need to change. It still takes `inputArgument1` bound to the `velaAssignmentsInput` variable and uses `__retrieveVelaAssignments`.

I'll reference a single `velaAssignmentsResultType` value rather than inlining a wrapper expression in the builder call. That keeps this long line readable and gives one definition that other selections can share. I still need to confirm that this value is actually declared, in this object or imported, and that it matches the schema. A test should check that the compiled field for `retrieveVelaAssignments` reports the expected type. It should also check that its arguments and selections stay the same as before.